The layer editor's menu actions no longer match what the editor screen exposes, so several of them do the wrong thing or do not build. Action 2 should send the user back to the home screen with the remove-background tool selected, not open a colour picker. Action 9 should show its dialog when the user is out of credits, not when there are unsaved changes. The menu-height, replace-background and add-text actions should use the editor's current accessors for the menu layout, preview view and add-text dialog. Each action should again trigger the flow the rest of the editor expects.

`LayerEditorAction.perform()` switches on `actionId`. Several branches reach into `LayerEditorActivity` through members that the activity no longer provides under those names. Actions 0 and 1 read `activity.binding.editorMenu`. Action 5 reads `activity.editorSurface.backgroundId`. Action 8 calls `activity.editTextLayer()`. Action 9 asks the view model `hasUnsavedChanges()`. Action 2 calls `ColorPickerDialogCompanion.show(activity, source = "remove_background")` and then finishes. The sibling classes are already moving to accessor calls: `EditorClickHandler` uses `getLayerController()` and `getPreviewView()`, and the background-replace helper uses `getBinding()` and `getTemplate()`. This class has fallen out of step with them.

I'll point each branch at what the activity actually offers. The menu branches become `getBinding().menuLayout`, and `animateToHeight(defaultHeight)` stays as it is. Replace-background selects `getPreviewView().backgroundId` before calling `showInsertLayerSheet(InsertLayerTab.BACKGROUND)`. Add-text calls `showAddTextDialog()`. Action 2's intent is "go back home and start remove-background", so I'll call `HomeComposeActivity.start(activity, tool = "remove_background")` and keep the `activity.finish()` after it. Action 9's dialog is gated on credits, so the check becomes `getViewModel().isOutOfCredits()`. The dialog helper is aliased from `http2.DialogShower`, so the `BlurDialogEngine.show(fragmentManager, "remove_background")` call site can stay exactly as written. I'd rather keep the alias than rename call sites in a class that other files also alias.

The inline comments on actions 2 and 9 still talk about a picker and unsaved changes. They now describe behaviour that no longer happens, so they need a look; I won't treat them as a spec. In action 5 the order matters: the background layer has to be selected before the sheet opens so the BACKGROUND tab works on it. The ids outside 0..10 that read the template from the intent are untouched. Other files are changing at the same time (`EditorClickHandler` passes `LayerEditorAction<Unit>(activity, 2)` into the save popup), so action 2 is also what happens after a save. I still need to confirm `HomeComposeActivity.start` accepts a `tool` argument with that name.

A test should check three things. Action 2 launches the home screen with the remove-background tool and then finishes the editor. Action 9 shows the dialog only when `isOutOfCredits()` is true and otherwise calls `resetEditor()`. Action 5 selects the preview's background id before showing the insert sheet on the BACKGROUND tab. A simple check that actions 0 and 1 animate `menuLayout` to its default height would be enough for those.